The language-selection and onboarding tests only cover the ad behaviour for users who have not bought anything: with the network up the native ad shows, and offline the ad area is hidden. Nothing checks what a paying subscriber sees on these screens. A buyer should get no native ad on the launcher language screen, on the language-change screen, or during onboarding. Without a test, a regression could put ads back in front of customers who paid to remove them. Please add a test for this, and make sure it leaves no purchase state behind for other tests.

The existing tests build the launcher, LanguagesChangeActivity and OnBoardScreenActivity with Robolectric. They check visibility of main_ads_native or adBottomDefineLayout under network up or down, and they restore the network in a finally block. None of them puts the app into a purchased state, so the premium path on these screens is untested. The screens probably decide whether to show ads from state the billing library keeps after it has checked purchases. That means a test cannot just add a purchase and build an activity. The library has to run its check first.

I want a small private helper that does what the library does once billing connects. It gets the BillingHelper instance and launches an activity if mBillingProcess is still null, so the process exists. It waits with settle until the process reports connected, loads the owned purchases, idles the looper, and then calls checkIAP with an SDKBillingListener. The helper waits until either onBillingSuccess or onBillingFail fires, and it treats both as done. The test cares about the resulting ad state, not which callback fired. Using the library's own entry points is better than setting some premium flag directly, because the test then covers the real path the app takes.

The test first confirms the baseline: with the network up, the launcher shows main_ads_native. This guards against a false pass if ads were never shown at all. It then registers a test subscription through the test billing client's addTestPurchase, runs the helper, and asserts main_ads_native is GONE on a fresh launcher. LanguagesChangeActivity is started with the langPositionRadio extra, the same way the other tests start it, and its adBottomDefineLayout must be GONE. OnBoardScreenActivity's main_ads_native must also be GONE.

Cleanup is the main edge case. The purchased state lives in a singleton, so it would leak into later tests. In finally I clear the test purchases and run the helper again, so the library goes back to the non-buyer state. I still need to check that checkIAP actually resets that state when no purchase is found.